The quiz filter view model keeps the chosen chapter skills as read-only lists, so code that needs to add or remove a single skill for a chapter cannot do it in place. The chosen-skills map should hold lists that can be edited, while still being filled from the incoming filter data.

Right now chooseChapterSkillsMap is typed as a map from chapter id to List<Chapter_Skill>. On the first filterChapterSkill emission it takes the same item that goes into initChapterSkillsMap, through putAll. Changing a chapter's chosen skills therefore means swapping out the whole list. There is a second problem: the chosen and initial maps may point at the very same list objects. So I want to retype the value as MutableList<Chapter_Skill>.

I don't plan to cast the incoming lists to mutable. Instead I fill the map with item.mapValues and a toMutableList copy of each value. That gives every chapter its own list, so later edits to a chosen chapter's skills stay out of initChapterSkillsMap and can't corrupt the state used to restore the initial filter. The isEmpty guard doesn't change, so only the first emission fills the map. Any callers that read this map or assign plain lists into it probably need a look, since a List won't fit the new type without a copy.

A test should emit a filter map once, then change one chosen chapter's list, and check that initChapterSkillsMap still matches the emitted data.